The cast session callbacks in this tracking listener take parameters named `s` and `b`. A reader cannot tell what these values are without opening the Cast SDK docs. They should carry descriptive names so the log call and the handlers are clear to maintainers, and behaviour must not change.

In TrackingCastSessionListener the anonymous SessionManagerListenerAdapter overrides onSessionStarted(CastSession, String s) and onSessionResumed(CastSession, boolean b). Each one logs its arguments verbosely and then calls onApplicationConnected(castSession). The names s and b come from the generic parameter names in the interface signatures, so they say nothing about what they hold. The string is the session id and the boolean says whether the session was suspended. I am renaming them to sessionId and wasSuspended. This only renames parameters, so nothing at runtime changes. I am leaving the log labels ("s = [", "b = [") as they are, so existing log output stays identical.

The same placeholder names appear in the adapter base class, CastHelper's listener, CastChannel's onMessageReceived and ExpandedControlsActivity's onCreateView. I am using sessionId and wasSuspended wherever those same parameters appear, so they stay consistent. There is no logic here to test. The aim is only that the code still compiles and the callbacks still call onApplicationConnected.